The send-code request in GetValidateCodeInteractor still fills its RequestParams through the unclear one-letter call a(...). That call no longer matches the HTTP library's named API that the rest of the code base now uses. The request should build its query with the library's readable put method and keep sending exactly the same fields.

Today the interactor shows loading and builds a RequestParams with mobile, type (as a string), sign from CommonUiUtil.signMobileRequest, and a fixed version of "5.1". It adds chcode only when invitationCode is non-null. Then it calls ApiClient.get on ApiUrls.vipSendCodeUrl(). Every field goes through params.a(...), a name that says nothing. Sibling code such as RegPhoneUserActivity is moving to put, getCustomView, AsyncHttpResponseHandler and EventBus.post, so this file should match.

I'll swap each a call for put one for one and change nothing else. The keys, the values, the hard-coded "5.1" and the null check on invitationCode all stay as they are. I won't add a wrapper or refactor the parameter building, because the goal here is only readable naming. Before changing it, I want to confirm that put with String arguments really is the overload that a resolved to. A test should check that the sent parameters are the same set with and without an invitation code.